The zip reader is hard to follow because its names say nothing. The two archive sources, one that reads a file and one that reads a bundled asset, are told apart only by a trailing 1 or 2, so anyone opening the code has to look up which is which. In the method that opens an entry's stream, the central-directory header is called "reader", the encrypted-entry flag has a misleading name, and a buffer carries a stray numeric suffix. I want the source classes and these locals named for what they are, with reading behaviour exactly as it is now.

ZipFile opens an archive in two places: once to scan backwards for the END header and build the list of file headers, and again in getInputStream to open one entry. Each time it builds a ZipIn, ZipIn2 when strAsset is set and ZipIn1 over a RandomAccessFile otherwise. The names carry no meaning. Only the doc comments on ZipIn and on the two classes themselves explain that one reads a file and the other an asset. So I rename the classes to ZipInFile and ZipInAsset, which say what each one wraps, and update that comment to match.

I considered leaving the classes as they are and adding a comment at each construction site. That would spread the explanation across several places, and it would still leave the mapping of numbers to meanings for a reader to memorise. Renaming the types fixes this once, for every caller.

In getInputStream the parameter named reader is really the ZipFileHeader from the central directory. Reading the code, it is easy to confuse it with the ZipIn stream, which is the thing doing the reading. It sits next to lh, the local header being parsed. Calling it fileHeader makes the comparisons clear: the compression method must match, the compressed size falls back to the central directory's value when the local one is zero or less, and the file name goes to initKeys. Next, extractHeaderByte holds bit 0 of the general-purpose flags, which the existing comment says marks an encrypted entry, so encryptedFlag is the accurate name. Last, headerBytes1 is the 12-byte buffer read at the entry's data offset. There is no headerBytes without the suffix for it to differ from, so the 1 goes.

None of this may change behaviour. The signature check against ZipIn.LOCSIG stays. So do the offset arithmetic of 30 plus the name length plus the extra-field length, the 12-byte adjustment to compressedLeft and dataOffset for encrypted entries, and the STORED and DEFLATED branches with their error for other methods. The exception messages keep their text and still report the entry's file name. The parameter rename changes only the Java signature's name, not its type, so callers of getInputStream compile unchanged.

The class renames do reach beyond this file. The source files for both subclasses have to move to the new names, with their constructors renamed to match. I also need to search the project for any other reference to ZipIn1 or ZipIn2, in code, comments or configuration that names classes, because anything I miss probably fails to compile or leaves a stale reference. If nothing outside ZipFile and the two subclasses uses them, the rename stays contained.

Because behaviour must not change, the tests I care about are regression ones. They should open an entry from an archive on disk and one from an asset, covering both a stored and a deflated entry. The bytes read back must match the expected contents. An encrypted entry should still pass through the 12-byte header path. Finding the END header by the backward scan should still work for both sources. Beyond that, a clean build is the main proof that every reference was updated.